The Navigator fields that hold the client's identification have names that hide what they are. The app version, locale, phone number and brand id sit in fields called title, header, leftText and rightText, and the session id sits in defaultText. Every request to the server sends these values, so anyone reading the request-building code thinks screen labels are going over the wire. These fields should be renamed to say what they hold, and every place that reads them should be updated. The values, their order and the request format must stay exactly as they are.

In ServerClient2 the four request builders are the image fetch, the "sdoaction" sync, sendExit and the "sgetds" sync. Each appends Navigator.instance.title, header, leftText and rightText in that order, separated by '\u001e', and then the call-specific payload. The Navigator constructor assigns appVersion, localeId, phone and brandId to those same four fields, in the same order. The field comment already says they are "version, language, phone and brand". So the wire format is right, and only the names mislead. The same holds for defaultText, which ServerClient sends as the bssId header and overwrites with the id the server returns.

I'll rename the fields in Navigator to version, locale, phone and brandId, and defaultText to sessionId. Adding accessors or a helper that builds the shared prefix is also possible, and the four duplicated prefixes here do suggest one. I'm not doing that now. Keeping this a pure rename makes it easy to check that the bytes sent are unchanged, and factoring out the prefix can come later as its own step. In the constructor the parameters phone and brandId now shadow the fields, so those two assignments need this. or they will silently assign to themselves.

Every reader has to follow. In ServerClient that means the bver and blang headers, the bph header and its null/length check, the bssId header, the session-id comparison and the update, and the "sip" retry string. In ServerClient2 it means all four prefix blocks. The order must stay version, locale, phone, brand, and mapping title to version through rightText to brandId keeps it. Any other class that reads the old names will fail to compile, which is useful here. I still need to search the rest of the project for these names, including any that have nothing to do with Navigator, such as InputTextBox's own private fields, so I don't rename the wrong thing.

A test should build a Navigator with distinct values for each argument. It should then check that the payload from each ServerClient2 call begins with version, locale, phone and brandId joined by '\u001e', in that order. It should also check that sessionId starts as "?" and is what goes out as bssId.